The V3 AI assistant websocket client no longer lines up with the shared received-message model or with the V3 server's request format. The received-message model is being settled on one shape for both V2 and V3, with a chat id, a non-null begin time and a separate end time. The V3 client still builds it with the old names. Its outgoing payload also uses field names the V3 backend probably does not read, so the user's location, duty and city conditions, and the message body itself, may never reach the server. Both the streaming receive path and sending need to match.

Today the V3 implementation builds AIAssistantReceiveMessageModel in several places. These are the error response, the stream start, the job-card event, each stream chunk and the stream end. Every one passes messageId and timestamp, with timestamp held at 0L while the message is still streaming and set only by the end event or an error. The V2 client fills the same model but passes specifyingInput and endTimestamp. One model cannot take both, so I am settling it on chatId, content, jobCards, beginTimestamp and endTimestamp, and both clients have to follow. The V2 side is a plain rename to chatId. The V3 side needs messageId renamed to chatId and timestamp renamed to endTimestamp throughout.

The meaning stays exactly as it is. endTimestamp stays 0L during start, job cards and chunks, and takes the server time only on stream end or error. That "zero means still streaming" convention is what the existing comments describe, and other code probably reads it, so I keep the values and change only the names. The chat id still comes from startResp.chatId, aiEventData.chatId, streamResp.chatId or streamEndResp.chatId, and is empty in the error fallback.

Two places need more than a rename. beginTimestamp is now a non-null Long, so the stream and stream-end branches can no longer pass tempMessage?.beginTimestamp straight into copy. It has type Long?, even though it sits in the branch where the value has already been found non-null and non-zero. I add an elvis fallback to 0L there. That fallback cannot really fire, because copy only runs when tempMessage is non-null. I leave the outer null-or-zero check as it is, so the first non-zero chunk time still becomes beginTimestamp, and an end event with no earlier begin time falls back to its own timestamp. A smart cast would not help here because tempMessage is a mutable property.

On sending, the request object is probably serialized by gson from its property names. The V3 backend expects userProfile.currentLocation rather than locationCity, and jobSearchCondition.ks and c0 rather than dutyN and cityN. It also expects the payload under data, not message, at the top level. The short names ks and c0 are unclear to me, but they are the backend's keys. I rename the properties in AIAssistantV3Model.SendMessageReq to match, and I do not add serializer annotations. Renaming keeps the model a direct mirror of the wire format, like the V2 metadata now uses userId and clientRequestTime. The client-side sources stay the same: ks is filled from searchConditionData.dutyN, c0 from cityN, and currentLocation from locationCity with an empty-string default.

Other code also has to change. The V3 request model needs its properties renamed. Any UI or repository code that reads messageId or timestamp on the received model needs a look. So does any check of the old timestamp for zero to detect streaming, which should now read endTimestamp. I still need to confirm whether anything persists this model or serializes it under the old names.

Tests should pin down the exact JSON keys sendMessage produces: data at the top level, currentLocation, ks and c0. They should check that empty search conditions still serialize as empty lists. On receive, a start, chunks, end sequence should leave endTimestamp at 0 until the end event and then set it to the end time. beginTimestamp should take the first non-zero chunk time. An end event with no prior start should build a message whose begin and end times both equal the end time, and an error with no temp message should produce a message with an empty chatId.